Two failures in the bulky-waste (glomazni) coupon form go by without a proper message. When the pickup dates fail to load, the progress dialog just closes, and the user gets no explanation for the empty date list. When sending gets back a non-200 response whose body is not the expected JSON, parsing the error body can fail badly. Either way the user should see an error message.

Today the load subscriber's onError only calls utility.hidepDialog. The spinner stays empty, glomazniGL gets no date, and nothing tells the user why. I'll have it also call utility.errorConfirm with message 9 under title 1. In the send callback, a non-200 response is read with new Gson().fromJson on response.errorBody().charStream(). That works only when the body is ResponseData JSON. An HTML error page or other junk probably throws, and that breaks out before the dialog is hidden or anything is reported.

The Vrece and Reciklaza forms need the same fix, so I'm adding one helper, Utility.procitajGresku, instead of a try/catch in each activity. It takes the Gson instance, the response and the target class, and it returns null for a body that can't be parsed. The existing null check then shows the generic message 5, the same as for a network failure. The plain Gson stays; the dated gson field isn't needed for ResponseData. The tests should swap apiService for a failing API after a valid selection and check that "Greška prilikom slanja podataka!" appears.